In the FitCoins statement (extracto) screen, dates show the month off by one: a January date appears as "1/0/2024" instead of "1/1/2024". Users read every entry with the wrong month. The date should show the real calendar month.

The date formatter in Funciones takes a millisecond string and fills a Calendar. It builds day/month/year from Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Calendar.MONTH counts from zero, and the code even has a comment saying so. As a result, January prints as 0 and December as 11. The fix is to add one to the month value at that point. That is smaller than switching to SimpleDateFormat or java.time, and it keeps the current day/month/year output without zero padding. A non-numeric input still throws inside the try and returns "", so I'll update the comment to keep only that part.

The test should cover what the user sees. VistaExtractoFitCoinsTest already checks that list_extracto_fitcoins has one row. I'll also read txt_valorFecha from the first child and assert it equals "1/1/2024". A January date is the clearest case, because the old code would give "1/0/2024". This depends on the fixture's timestamp being a January 1st 2024 instant in the test's timezone, so I need to check the backend data the test uses.